The drag-reorder list calls its listener method `updateFullscreen()`, but that method returns how many folder rows sit at the top of the list, which may not be dragged over. The name misleads anyone reading or implementing the interface. It should say what it returns, with no change in behaviour.

DragListView asks its DragStateListener for a number twice. In the long-press handler it starts a drag only when the pressed position is valid and at or past that number. During ACTION_MOVE it moves the item only when the target is valid, differs from dragPosition, and is also at or past that number. The implementation in ManageBookmarksActivity returns BookmarkListAdapter.getFolderCount() once the adapter is set, and 0 before then. So the value is the folder count, used as a lower bound, yet the method is called updateFullscreen. The name suggests a side effect on the display, and there is none.

I will rename the interface method to getFolderCount and update the activity's override and both call sites here. The comparisons stay >=, so rows from the folder count onward can still be dragged, and a count of 0 still allows every valid row. Any other implementers or callers of DragStateListener need a check, since the rename breaks them at compile time. A test should confirm that rows below the count refuse to start or receive a drag, and that rows at the count do.